Pages pass state to each other through Bundles keyed by hand-typed string literals such as "welcome", "bookmark", "backshelf" and "dismissBackAnimation". The sending and receiving pages each repeat the same literals. A typo on one side would fail silently: the key is never found, and the shelf, bookmark prompt or animation behaves wrongly. The keys should be defined once and shared by every page that sends or reads them.

Right now MainPage's loadState checks the incoming Bundle for "welcome", then "bookmark", then "backshelf", all as raw strings. On "welcome" it removes the key and posts KReadLatest with a delay. On "bookmark" it switches to the shelf tab and, if the value is true, offers to load the bookmark. On "backshelf" it just switches to the shelf. The same literals are written again where the bundles are built: AppPage puts "welcome", SettingPage and NovelContentPage put "bookmark", and NovelDetailPage and SubCatePage put "backshelf". "dismissBackAnimation" is handled the same way between NovelContentPage and SettingPage. Nothing ties a sender to its reader except matching spelling.

I'll point every put, get, containsKey and remove at shared constants in Constants. That covers both ends of each key: MainPage, SettingPage, AppPage, NovelDetailPage, SubCatePage and NovelContentPage. Each constant must keep its exact current string value so that behaviour doesn't change. AppPage's "cmd" key I'll leave alone for now. The order of the branches in loadState and the remove-after-use logic stay exactly as they are. A test should check that each constant equals its old literal, and that a bundle carrying the bookmark key still opens the shelf tab and raises the dialog only when the value is true.